The order detail screen crashes when an order's use-car time string is shorter than the expected "yyyy-MM-dd HH:mm:ss" shape. A short or unexpected time value should not take down the screen. It should still be displayed, just not trimmed to month-day-hour-minute.

Right now the time label takes `order.getUseCarTime()` and always slices characters 5 through 16. For a full timestamp like "2000-05-06 07:08:09" that gives "05-06 07:08". But any value shorter than 16 characters throws `StringIndexOutOfBoundsException`, and the comment above the call says as much. So one malformed or abbreviated value from the server is enough to crash the activity while it fills in the order fields.

I'll keep the slice when the string is at least 16 characters long. Otherwise I'll show the raw string whole, which is the least surprising fallback, and I'll update the comment to say so. I'm not adding date parsing, since the current behaviour is plain positional slicing and reworking it would widen the change. A null value would still fail on `length()`. Whether that can actually happen probably needs a look at where orders come from. A test should check three things: a 19-character timestamp gives "05-06 07:08", a string of exactly 16 characters is still sliced, and a string of 15 or fewer characters is shown unchanged.